The activities refer to every layout and view id through the fully qualified `cylatec.royalcarphotoeditor.R` and cast each `findViewById` result by hand. This is noisy and ties the code to one package name. Resource lookups should read as plain `R.layout…` and `R.id…` with no redundant casts, behaviour unchanged.

In `EraseActivity.onCreate`, `setContentView` takes `cylatec.royalcarphotoeditor.R.layout.activity_erase`, and `eraseImage` is set from `(ImageView) findViewById(cylatec.royalcarphotoeditor.R.id.erase_image)`. `ShareActivity`, `MainActivity` and `ImageEditActivity.initViews` follow the same pattern. The full qualification is probably only needed because the activities sit in a different package from the generated `R`, or because nothing imports it. I'll switch to the short `R` and drop the casts. Since `findViewById` is generic on current API levels and the support library, the target field's type drives inference. For the short `R` to resolve, each file needs `import cylatec.royalcarphotoeditor.R` or must live in that package, so I still need to check the import lines.

The edge case is a field typed more broadly than the view, or an expression with no assignment target, where inference can't pick the type. That is why the inline `setImageBitmap` call in `ShareActivity` keeps its `(ImageView)` cast. Ids and layouts stay the same, so behaviour shouldn't change. The real test is that the project compiles, plus a smoke run that opens the erase screen and checks the image shows and responds to touch.